The shared plan/addon create and edit form has no way to ask the server for the data it needs: the units, income accounts and taxes it offers, and the existing plan or addon when editing. Until that arrives the form cannot be filled in properly.

The presenter already makes server calls for the form. For example, `loadRevenueRecognitionRules` fetches rules only when the setting is on and the local table is empty. In `CreatePlanActivity`, view code 1 is the signal to build the line-item views, which `setupLineItemViews` in the base activity now does instead of the old `onDetailsLoaded`. But nothing in the presenter asks for the edit page whose answer should trigger that code.

I'll add one presenter method that sends GET request 172 (`{entity}/{entityId}/editpage`), passing `entityId` and `module = entity`. Because `entity` drives the path, the same call serves both plans and addons, so I don't need one request per screen. Its response should come back as view code 1 and fill the form.

In create mode `entityId` is probably empty. I still need to check how `sendGETRequest` builds the path in that case, and how response code 172 is routed to view code 1.

A test should pin down that the call is made with 172, the current `entityId` and the current `entity` as module, for both plans and addons.